The time-share chart module has three problems. Reloading data for the current period sends the wrong trend type, so the request may not match the US trend setting. When a stock has only a few bars, fewer than 9 or 13 depending on the view, the visible window starts at a negative index, so the chart can break or render wrongly. The right-side highlight label style is not applied where the right labels are configured. All three should behave correctly.

The refresh path ends by calling dataSource!!.requestData with this.period!!.type and trendType. Judging by its name, usTrendType is the value that should drive this request, so I pass it instead. I keep the existing double-bang on period. Per the nearby comment, that still throws if an unknown code arrives before any period is set. That is separate from this fix, so I'm not changing it here. The current trend value is also still passed for K-line periods; only which variable is used changes.

In the two visible-window blocks, the start index is last - 8 for the 9-bar view and last - 12 for the 13-bar view. Here last is the index of the last entry that is not an EmptyChartEntry. With only a handful of real bars, that start goes negative before it reaches setEntries. Clamping the start with maxOf(0, ...) keeps the window inside the list and just shows fewer bars. I prefer this to bailing out, because a short series should still render. One edge case remains: if every entry is empty, last is -1, so the call becomes setEntries(dataList, 0, -1). It's worth checking how setEntries treats an end below the start.

The last problem is in the block that sets the base price and the right label config. There the right-hand highlight config is passed to setHighlightLabelConfig. I switch that to setRightHighlightConfig so it lands on the right side with the other right-label settings.

Tests should cover three things. The request should carry usTrendType. The start index should be 0 for series shorter than the window and unchanged for longer ones, for example 21..29 for 30 bars and 7..19 for 20 bars. The right highlight config should reach setRightHighlightConfig.